The dialog and view code sets layout values with bare integers: gravity 17 for the window in AtomAlertDialog, plus similar numbers in sibling dialogs and views. Readers need comments to decode them. Replace them with the named Android constants so the intent is obvious, while keeping the behaviour exactly the same.

Right now AtomAlertDialog's window setup assigns `params.gravity = 17`. It has a comment explaining that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Width and height already use `WindowManager.LayoutParams.MATCH_PARENT`, so only the gravity is still a magic number. I'll use `Gravity.CENTER`, which has the value 17, so the window stays centred and full-screen with no behaviour change. That means importing `android.view.Gravity`. I'll also reword the comment, because it now describes a numeric trick that is no longer there.

The other option would be to keep the numbers and lean on the comments, but comments drift out of date and constants don't. The same pattern also appears in AtomActionSheetDialog, AtomFeedBackDialog, AtomH5Dialog and AtomDashBoardView, covering gravity, orientation and text-size units. I'll convert all of those together so the codebase reads the same way. A test only needs to confirm that the window gravity still equals 17 and the width and height are still MATCH_PARENT.